The goals screen composables are written against a project-local composer wrapper and its own modifier type, not the real Compose runtime API. They cast through two wrapper types, compare stable arguments through a separate changedStable call, gate their bodies with a shouldSkip call, and read internal fields for the key hash, the local scope and the inserting flag. The other screens are moving to androidx.compose.runtime.Composer and androidx.compose.ui.Modifier. This file needs to follow so that it builds against the same runtime and keeps its current skip and remember behaviour.

Every composable in GoalsUiUtils (ToggleComposable, BreakdownEntryItem, BreakdownContent, the goals screen entry point, and the expandable section) takes a UiComposer parameter and casts it to Composer2 as its first step. It passes `(UiComposer) $composer` to every child call. The rest of the file uses only a few composer operations: changed, changedStable, shouldSkip, rememberedValue and updateRememberedValue, the group start and end calls, node creation, the compoundKeyHash field, getCurrentCompositionLocalScope, and the inserting field. Modifiers are typed as ModifierChain.

I want the parameter type, the local cast and every forwarded cast to become androidx.compose.runtime.Composer. The ModifierChain locals become androidx.compose.ui.Modifier. I am only changing types and method names, not the dirty-bit arithmetic. Each masked comparison stays as it is: 19 against 18, 3 against 2, 147 against 146, and the 14 and 64 tests that decide whether a remembered callback or load task is rebuilt. The `changed | 6` default marking in ToggleComposable stays too. So do the order of the remember calls, the group keys and the `$default` handling.

Three calls need more than a rename. First, the runtime has no changedStable, so those calls become changed. Where a ternary picks between changed and changedStable on bit 8 or bit 64, both branches end up calling changed. I am keeping the ternary anyway so that the bit structure and its comments still line up. Second, shouldSkip(dirty & 1, condition) becomes shouldExecute(condition, dirty & 1). The boolean goes first and the force bit second, so I must swap the arguments at every site, not just rename the method. Third, in the expandable section the key hash comes from getCompositeKeyHashCode() inside the existing Long.hashCode, the locals come from getCurrentCompositionLocalMap(), and the inserting check becomes getInserting().

The argument order is the easiest thing to get wrong. Passing the int first would either fail to compile or, through some overload, silently stop skipping or stop recomposing. I also need to check that the result type of getCurrentCompositionLocalMap() still assigns to the AndroidContextHolder local. The same goes for the helpers that now receive a Composer: UiHelpers3.BackPressHandler, SurfaceLayouts.Surface, CloseSearchIconProvider.Card, StateAccessor.Scaffold, EffectHelpers, ComposeUtils.rememberSavedArrayWithSaver, ModifierMaterializer.materialize, StateCollectors.collectAsState and ComposableLambdaFactory.rememberComposableLambda. Each of those signatures has to accept Composer. The same holds for PaddingModifiers returning Modifier. Those files probably change alongside this one and are worth a look.

Other screens are going through the same migration. Some still read compoundKeyHash and inserting as fields, and two call shouldExecute with the int first. I will keep this file on the accessor methods and the boolean-first order. The sibling call sites should be checked against the real signature rather than copied, so the project ends up consistent.

A test should pin down that the skip decision is unchanged. Recomposing ToggleComposable and BreakdownContent with Same arguments and no force bit should reach skipToGroupEnd. Setting the force bit or passing a Different argument should run the body. BreakdownContent's remembered callback should be rebuilt when the response is reported Different, or when bit 8 is set and changed reports a change. In the goals screen, a new goalId should rebuild the load task but not the refresh block, and a new view model should rebuild both. The expandable section should create its node on first composition and reuse it afterwards.